The example harness keeps its own hard-coded list of which registries to open and in what order: blocks, items, entities, potions, potion types. That list can drift from the order the host actually uses, and registries it leaves out are never fired or printed. The example should follow the host's real registry loading order, so that what it loads and reports matches a real mod load.

Right now PhantasmExample defines a static REGISTRIES list built with Arrays.asList. Both main and load walk it. For each registry, load posts a RegistryEvent.Register on the mod's event bus and then calls ObjectHolderRegistry.applyObjectHolders. main then prints every key that starts with "phantasm:". The javadoc on that list says it mirrors the host's order, but nothing enforces that. If the host opens registries in a different order or has more of them, holders get applied out of sequence and some entries are silently skipped.

The cleaner source of truth is ForgeRegistries itself, so I want ForgeRegistries to expose an IN_LOADING_ORDER collection. Both loops will iterate over it, and the local list goes away along with the java.util imports it needed. The ordering then lives next to the registry constants in one place rather than in each caller. IN_LOADING_ORDER has to be added in the ForgeRegistries file, and it must be iterable as IForgeRegistry<?>. Blocks must still come before items, because item registration probably depends on applied block holders. Any other code that duplicates this ordering should probably be checked too. A test should pin down that blocks come first and items second, and that the example's printed output covers every registry in that collection.